Turning on Breaking news (the News screen's second switch) and picking the mail screen's all-mail option currently affect each other, and reopening a screen can show the wrong state. Each setting should be kept on its own and survive reopening. The lock-screen prompt should stop only once Breaking news is on.

In NotificationPreferences, setCameraEnabled writes its value under "user_vibrate", and isGuideShown reads that same key. The tests tie Breaking news and the lock-screen prompt to a pair in this store. They also expect the mail all-mail choice to stay separate from Breaking news. So probably something else, most likely the mail all-mail choice, also stores under "user_vibrate", and the two overwrite each other. I need to confirm which accessor the mail screen uses. I move this setter/getter pair to "user_remembered", changing both sides together so they stay symmetric, and leave the mail key alone. I still need to check that nothing else in the project uses "user_remembered". The naming here is unclear: isLoginRemembered reads "user_show_banner", so I won't assume anything from names. A value already saved under the old key won't carry over to the new key.

The tests should cover both orders. First turn Breaking news on, then pick the friend option on the mail screen, and check that both hold on reopening. Then pick all-mail and turn Breaking news off, and check each again. The prompt test should show the prompt still appears after all-mail is chosen and stops only after Breaking news is turned on.